When I try to load a masterpiece under a name that was never saved, the app shows the "does not exist" message, but then it carries on as if the load had worked. The current painting should stay on screen untouched, and the app should not treat anything as loaded.

In the load branch of the settings handling, a failed decode shows the toast "Masterpiece does not exist, try loading again!". Nothing stops the method after that, so it falls through to building a BitmapDrawable from the null bitmap and setting it on R.id.paintingimage. That probably blanks or replaces the picture the user had, and the code after it probably marks TitleActivity.isloaded as well. That last part still needs a look. The simplest fix is an early return right after the toast is shown. I prefer that to wrapping the rest of the branch in an else, because it keeps the nesting flat. It also matches the early return I'm adding to the share path when writing its file fails.

The existing test only checks the toast text, so I'm extending and renaming it. Before the failed load, it grabs the ImageView's current Drawable. Afterwards it asserts with assertSame that the same Drawable is still there, and that TitleActivity.isloaded is still 0. Together these pin down that a missing name leaves the painting and the loaded state exactly as they were.